Several steps of the client configuration wizard misbehave. For a RecoverPoint snapshot client the wizard finishes without adding the client's users to its lockbox, so the client cannot use its own lockbox. On the VMware backup level path the page after the VCB backup level page is not reached. An empty reason from the remote agent and a failed agent query are treated as success or ignored silently. The client resource update is sent twice even when the first attempt works. The wizard should stop on these errors, report them, and complete each path cleanly.

Several faults sit close together in this wizard, and I want to fix them in one pass. The one that shows up most is on the RecoverPoint path. In the action that handles snapshot credentials, an "emcrp" scmType returns the result at once. Only "emcclar" writes its FRAME_IP_ secrets and then goes on to add the lockbox users. The RecoverPoint credentials page already stores its own RP_APPLIANCE_NAME_ secrets, so that early return was only ever meant to skip the secret writing. It also skips the user step. I will drop the "emcrp" branch and keep only the "emcclar" condition around the FRAME_IP_ writes, so that both types reach the user-adding code below it. The comment needs to say the same thing. A test should check that, after configuring a RecoverPoint client "gamma", the "NSR lockbox" resource for gamma has "root@gamma" in its users. It should also check that the RP_APPLIANCE_NAME_rp1_password secret is still readable.

The agent validation routine has a comment saying an empty reason string shows an error dialog but still returns true. That makes the error dialog pointless, because the wizard carries on as if nothing were wrong. I will return false in that case and rewrite the comment so that it groups the empty reason with a missing reply and a failed send. A non-empty reason still shows as information and returns true. In the nearby query, an exception is caught and dropped, and the code then treats a null or empty result the same way it treats "no data". I will show the exception through GwtDialog.exceptionDialog so the user sees why the query failed. The null or empty check after it stays as it is.

The client update loop starts tryCnt at 2, and the comment says the update is always issued twice. The only way out is the counter reaching zero, so a successful first call goes straight into a second update. That is wasteful, and it may fail or behave differently because the resource already exists. Adding a break after a successful handleResource makes the second attempt a true retry after a failure. The existing catch handling is unchanged: a failure on the first attempt is swallowed and retried, and a failure on the last attempt propagates. The comment has to describe this.

In the VCB page map, one entry sends SPECIFY_PROXY_HOST_FILESYSTEM_SNAPSHOT_OPTIONS to CHOOSE_CLIENT_PROPERTIES. Yet the chain that path builds runs from SPECIFY_BACKUP_TARGET_PAGE to SELECT_VCB_BACKUP_LEVEL_80, and nothing says where SELECT_VCB_BACKUP_LEVEL_80 goes next. The key is wrong. It should be SELECT_VCB_BACKUP_LEVEL_80 pointing to CHOOSE_CLIENT_PROPERTIES, which joins the chain back to the client properties page and the backup group page.

In the next-page handler, one branch cancels the event but then still calls postProcessCurrentPage. That can run side effects, or even advance, after the event has already been refused. I will check e.isCanceled() before calling it. In another branch, a successful postProcessCurrentPage does nothing more, so the next page is never prepared. For a PowerSnap client, the plugin wizard pages also need to be fetched first. I will cancel if isPowersnapClient() is true and fetchPluginWizardPages() fails. Otherwise I will call updatePageMapBackupTargetPage and preProcessNextPage(e), the same helpers the other branches probably rely on. I still need to confirm that the page map update comes before preprocessing in those branches too.

For tests beyond the lockbox users, I would check that an empty reason string blocks the step. I would also check that a successful update calls handleResource only once, and that the VCB path reaches the client properties page after the backup level page.